Two enforcement problems need fixing. First, shift-clicking netherite armor is blocked too often. A player can't shift-click a disabled netherite helmet out of their own armor slot to take it off. Shift-clicking netherite boots out of a chest is also cancelled, even though that only moves them into the inventory and doesn't equip them. Only real equips should be blocked, with no warning otherwise. Second, loading a preset that turns periodic purge off (for example `nonetherite preset load calm`) doesn't stop the running purge. Items keep getting wiped on both Paper and Fabric.

In `PossessionListener`'s click handler, a shift-click whose current item is netherite armor is cancelled whenever policy disables that item in the player's world. The handler doesn't check which view is open or which slot was clicked. That is right for the player's own inventory view, where shift-clicking armor from the main grid sends it to the armor slot. It is wrong when the click is on an armor slot, because that unequips the piece. It is also wrong in a container view such as a chest, where shift-click only moves the item across to the player inventory. The drag path has a similar assumption. It treats raw slots 5 to 8 as armor in every view, but in a chest those are ordinary container slots.

I'll narrow the shift-click check so it only cancels when the view type is `InventoryType.CRAFTING` (the player's own view) and the slot type isn't `ARMOR`. I'll apply the same `CRAFTING` guard to the raw-slot 5 to 8 drag check. Working out the exact destination slot Bukkit would choose is the other option, but it costs more than this case needs. The view type and slot type already separate the three situations. The existing number-key cases should keep behaving as they do now. In the test, the message count has to stay at four, which proves the two new shift-clicks send no blocked-equip message.

For periodic purge, the task is probably scheduled from the config read at startup, so a preset that sets `periodic_purge.enabled` to false has no effect on it. Preset loading needs to re-evaluate the purge schedule, and that part still needs a look. Presets can be written with a nested `periodic_purge: enabled: false` block or a dotted `periodic_purge.enabled: false` key, and both forms should work. The tests load the calm preset, put netherite back into the inventory, tick past the interval (40 ticks for two seconds on Paper, 20 for one second on Fabric), and check that the item is still there.